The one-click purchase component still imports a typography object and a banner visibility helper that the project no longer has under those names, so the file does not compile. It should build against the shared theme and the current row visibility utility, with no change in behaviour.

The file imports `AppType` from `ui.theme` and calls `trackBannerVisibility` from `app.util` on each pack card in `PacksListRow`. The shared theme now seems to expose a single `AppTypography` object. Other screens are being moved onto it with aliased imports such as `AppTypography as Typography`, so this import probably no longer resolves. The visibility modifier appears to be published as `onRowVisibleCardChanged`. Its arguments look the same: the visibility state, the per-card callback that calls `onEachBannerShown(pack, index)`, and the index.

I'll alias the import as `AppTypography as AppType` and leave the existing `AppType` references in the body untouched. Renaming every call site would give the same result with a larger edit. Before relying on the alias I still need to check that the members this file reads exist on `AppTypography`. I also need to check that `onRowVisibleCardChanged` really takes parameters in the order (state, callback, index). A test should confirm that each visible card still reports `onEachBannerShown` with its own pack and index.